On the company's recommend-resume screen, ticking resumes and then filtering the list leaves stale names behind. The resume ids are reset when the list reloads, but the names of previously ticked people are not. So when the user continues with "ll_all_goto", the next screen can name people who are no longer selected. The same happens with post names on the job search screen. Only the current selection should be named.

In RecommendingResumeCompanyActivity, a filtered reload clears PostResumeViewBinder.herUserId, resets iv_check and sets flag to false. The select-all/deselect toggle also clears herUserId. Neither place touches herUserName, so names ticked before a filter build up and get passed on as "herUserName". RecommendingResumeCompanySearchActivity has the same gap: it clears PostJobViewBinder.jobId but not jobName in both places. Clearing the name collections next to the id collections at those exact points keeps the two in step with the least disruption. I prefer that to rebuilding names from the ids at send time, which would need the adapter's data and a lookup the code probably doesn't have.

The resume test should tick both rows, apply the type filter down to the one row for 韩梅梅, tick that row, press ll_all_goto, and assert that the started intent's "herUserName" is exactly "韩梅梅" with no leftover name joined on. The post test does the same through a search for 客服: it ticks row 0, searches, ticks the one remaining row, and checks that "positionName" is "网店客服". The detail-page steps then use row 0, because the filtered list now has a single row.